When the user leaves the censis screen for the background and comes back, several things go wrong. It reopens on the first page while the bottom navigation bar still highlights the page they were on. Every return also piles up another back handler and another page-change listener, so work repeats and back behaves less and less predictably. Separately, pressing back from any page other than the first returns to page 0 but leaves the bar showing the old page. The screen should come back exactly as it was left, and back should always leave the bar consistent with the page shown.

Right now `onResume` calls `addCallback(this, new OnBackPressedCallback(true) …)` on every resume. Binding to the activity's lifecycle takes that callback off the dispatcher on stop but only removes it for good when the activity is destroyed, so each pause and resume adds one more to the dispatcher. The method that runs on each start, and does the pager setup, has the same problem in two ways. It builds a fresh `CensisPagerAdapter` and calls `setAdapter` every time, which puts the pager back on page 0 while the navigation bar still shows the page the user left. It also calls `registerOnPageChangeCallback` with a new anonymous callback each time and never unregisters it. The back handler has a separate bug: from a non-zero page it only calls `pager.setCurrentItem(0)` and never touches the bar. `showHomePage` probably resets both the pager and the bar, so I'll use it on that branch too.

I'll keep the setup where it already lives and pair each registration with its lifecycle opposite. The back callback goes into a `backCallback` field when it is added, and `onPause` calls `remove()` on it. The page-change callback goes into a `pageChangeCallback` field and is unregistered in `onStop`. I could move everything into `onCreate` instead, but that would reshape the activity more than I need to. Pausing always comes after resuming and stopping always after starting, so both fields are set by the time they are used. For the adapter, I'll only call `setAdapter` when `pager.getAdapter()` is null. The pager view lives across a restart, so it keeps its adapter and current item. A `CensisPagerAdapter` is still built on each start even when it isn't used. That is wasteful but harmless, and I'll leave it.

Nothing else in the file should need to change for this. The reflection block that scales the RecyclerView value still runs on every start, as it does now.

The tests should pin down a few things. After back from the help page, the pager is on 0 and the home button is shown, not the report one. The screen still finishes on a second back. After selecting the map page and going through pause, stop, restart and resume, the lifecycle observer count and the pager's page-change callback count match what they were after the first setup, and the pager is still on page 2. After that, a swipe to page 4 still shows the info button, and back returns to page 0.